The listener classes that forward events to CellPropertiesDialog store it in a field and constructor parameter named "toolbar", even though the object is a properties dialog. That misleads anyone reading or maintaining them. The names should say "dialog", with behavior left exactly as it is.

CellBrowseBackgroundPictureListener takes a CellPropertiesDialog in its constructor, keeps it in a private final field called toolbar, and in actionPerformed passes it with the event to the static CellPropertiesDialog.invokeBrowsePicture. The name toolbar is probably left over from code copied from a toolbar's listeners. It suggests the wrong owner and makes these small forwarding classes harder to follow. The fix is a plain rename to dialog for the parameter, the field and its use. The type, the method called and the argument order all stay as they are.

I'm not folding these into lambdas or anonymous classes. That would mean touching CellPropertiesDialog's wiring and is more than a naming cleanup needs. The same rename has to go into the sibling listeners: CellOkListener, CellClearBorderColorListener, CellSelectBorderColorListener, CellSelectBackgroundColorListener and CellBackgroundPictureToggleListener. Their names should stay consistent. No behavior changes, so compiling is enough. A test that fires the browse button and checks that invokeBrowsePicture gets the dialog would still be useful.